The BLE service class is hard to read in a few places, and that makes it easy to misread. Disabling notifications writes a raw two-byte array instead of the platform's named value. The write callback compares its status against a bare zero. The bond-state receiver has a local variable named like a member field. The outgoing-command characteristic is called "device notify" even though it is the host-to-device characteristic. I want these spots to read clearly, so reviewers can tell what each one does without guessing. The runtime behaviour must stay exactly the same.

Today, when notifications are being turned off, `setCharacteristicNotification` fills the descriptor with `new byte[]{0x00, 0x00}`. The enable branch right above it already uses `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. The platform's `DISABLE_NOTIFICATION_VALUE` holds the same two zero bytes, so using it makes the two branches match and leaves the bytes on the wire unchanged. The same reasoning applies to `onCharacteristicWrite`. It checks `status != 0`, and `BluetoothGatt.GATT_SUCCESS` is zero, so naming the constant shows intent without changing the outcome. I keep the warning text "status != 0" as it is, so nothing changes in the logs.

In the bond-state `BroadcastReceiver`, the device pulled from `EXTRA_DEVICE` is stored in a local called `mDevice`. The `m` prefix conventionally marks a member field, so a reader would probably assume this is the service's own device. I'm renaming the local to `device`. The edge case here is that every later use of `mDevice` inside `onReceive` has to change to `device` along with it. If the class does have a field named `mDevice`, any reference I miss would quietly bind to that field and still compile. So I need to check the whole method body, not just the declaration line.

In the command-writing method, the characteristic fetched with `UUID_DYNAFLEX_BLE_HOST_TO_DEVICE` is stored as `charDeviceNotify`. That name points to the notify characteristic, which is the opposite direction. I'm renaming it to `charHostToDevice` everywhere in that block: `setWriteType`, `setValue` and the `writeCharacteristic` call. I considered pulling the UUID lookup into a helper, but a rename is enough to fix the misleading name and keeps the change small.

Nothing here should alter behaviour, so the tests should confirm that it doesn't. A test should check that disabling notifications still writes two zero bytes to the descriptor. It should check that a non-zero write status still logs the warning. It should also check that a command is written to the host-to-device characteristic with `WRITE_TYPE_DEFAULT` and the given payload. Finally, it should check that the bond receiver still handles the device from the intent extra rather than any stored one.